The documents attachment fragment no longer fits the reworked shared attachment base class and the loading-dialog helper: it still uses the old adapter getter and hands the helper a context that may be null. It should work with the updated APIs while keeping the same behaviour when updating the file list, removing an attachment and opening a document, so the module builds again.

Today `atualizarFiles` and the success callback of `removerAnexo` reach the list through `getAdapter()`. `removerAnexo` and `getAnexo` build their loading dialogs with `Alertas.carregando(context, ...)`, where `context` may be null. The shared base fragment probably now exposes the adapter as a Kotlin property, and `carregando` probably takes a non-null `Context`. So I switch to the `adapter` property and pass `requireContext()`. Wrapping each call in `context?.let` would also compile, but it would turn a missing context into a silent no-op in the middle of a user action. These dialogs are only built from UI interactions while the fragment is attached, so `requireContext()` is reasonable. The trade-off is that a detached fragment now throws `IllegalStateException`.

In `getAnexo` the dialog is still created before the `idDocumentos` and `context?.let` guards. The existing early exits stay as they are, including the one where `sucess` never runs when `idAnexo` is null. The `adapter?.let { adapter -> }` lambda parameter shadows the property, which is harmless. Other fragments built on the same base, and callers of `UploadManger.enviarFiles` whose callback names changed, need the same update. Tests should pin down three things: `atualizarFiles` does nothing without an adapter, `removerAnexo` with a null `idAnexo` never calls `sucess`, and a successful removal drops the item and re-enables the attach button before `sucess`.